Several classes declare a local variable, often initialised to null, and then assign it on the very next line. Some also use casts the compiler no longer needs. This is noisy and draws static-analysis warnings. The code should read as direct initialisations with no behaviour change.

In SettingsActivity, two methods fetch the PackageManager and declare a PackageInfo set to null. They then assign it from getPackageInfo(getPackageName(), 0) on the following line, inside the existing try. Nothing reads the null in between. Merging the declaration and assignment into one statement keeps the same scope inside the try block and the same exception path. The object handed to ServerCommunicationTask is unchanged.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. There is the MessageDigest in ServerCommunication, the LinearLayout locals in ExerciseActivity, and the Document temp in ServerCommunicationTask.doInBackground, which can simply return comm.sendRequest(requestType). The redundant (Lesson) casts in SelectLessonsActivity go as well, since getItem there appears to already return Lesson given the adapter's type. No new test is needed. Existing behaviour, such as the settings screen still contacting the server with the package info, should be unaffected, and a compile check will confirm the casts were truly redundant.